The two methods in NesMessageHolder that bind a message row, one for the left layout and one for the right, first copy each view field into a local variable and then work only through those copies. The locals have confusing names, such as a trailing underscore on the image views and a capitalised text view name. This makes it hard to tell which side's views a line touches. I want both methods to read clearly and name the real left and right views, with rendering exactly as it is today: text, images, placeholders and visibility.

Both binding methods in NesMessageHolder start the same way. They show one group layout and hide the other, call layoutViews, and then copy five view fields into locals. On the left these are leftUserIcon, usernameText, msgBodyTv, ivThirdImgV and ivThirdImgH. On the right they are rightUserIcon, rightUserNameTv, rightMsgBodyTv, rightIvThirdImgV and rightIvThirdImgH. All later work uses the locals. The method sets up the avatar with the default icon, a 4dp radius and the icon URLs. It sets the nickname, hides both image views and the text body, and then shows either the text with emoticons replaced, for type 0, or the placeholder image plus a Glide bitmap load. In the Glide callback, a bitmap whose height is greater than its width goes into the H view. Every other bitmap, including square ones, goes into the V view, and the other image view is hidden.

Nothing here is broken in how it behaves. The trouble is reading it. Names like ivThirdImgH_ and ivThirdImgV_ differ from the fields only by an underscore, so in the left method it is easy to mix up the local and the field. Because both methods use identical local names, someone reading the right method cannot tell from a line that it touches the right-hand views. UserNameTv also breaks the usual lower-case naming for locals.

I will drop the locals and call the fields directly in both methods, including inside the anonymous Glide target. I also considered the other option the code suggests: keep one shared local naming scheme and fold both methods into a single helper that takes the five views. I am not doing that. The two methods still differ in small ways, and the left one carries explanatory comments about row reuse and the square-image rule. Merging them is a larger change than a naming cleanup and is easier to review on its own later. Using the fields also means the right method plainly says "right" on every line.

The one semantic point to check is the callback. It used to capture effectively final locals and will now read the holder's fields when the bitmap arrives. That is only equivalent if those fields are not reassigned after construction. They are probably bound once when the holder is built, but I still need to check where they are assigned. The anonymous class already lives in an instance method, so it already holds a reference to the holder, and nothing new is captured. The timing of a late callback on a reused row stays exactly as it is.

Once the locals are gone, the imports for UserIconView, TextView and ImageView may no longer be used in this file. I will check the rest of the class before removing any of them, because the field declarations probably still need them. No other file has to change. All the calls, arguments, the placeholder drawable and the order of visibility changes stay the same.

A test should bind a type 0 message and a non-zero type message through both the left and right paths. For text it should check that only the text view is visible with the expected content. For images it should check that the placeholder is set on both image views and the H view shows first. It should then feed the callback a tall bitmap, a wide bitmap and a square bitmap. It should check that tall bitmaps land in H, that wide and square ones land in V, and that the correct side's views change each time.